Several methods in the model and fragment classes declare local variables that they assign and never read. One example is the `umount` string in the currency formatters of TransactionModel. These cause compiler and IDE warnings and make the methods harder to follow. The dead locals should go, with behaviour left exactly as it is.

In TransactionModel, both getItemTotalCurrency and getTotalCurrency convert the amount to a string in `umount` and never use it. The formatting depends only on `amount`, the ceil/floor whole-number test and whether `noCents` was passed. I can delete that line in each method and nothing changes, since Double.toString has no side effect. I'm removing the locals rather than suppressing the warnings, because nothing depends on them.

The same cleanup covers other places. In MenuItemModel, the catch block that returns false stores `e.getMessage()` and ignores it. In MenuSectionModel, getImageURL copies imageURL into `check` only to compare it with "", so I can compare the field directly. SettingsFragment has an unused `allOptions` list. Its removal also drops one ReadManyByCompany call whose result was discarded; that is probably only a read, but I should confirm it has no side effects before dropping it. OrderEdit computes `hadChanged` and `hasChanged` and never reads either. Existing tests should still pass, and it's worth confirming the currency output for whole and fractional totals, with and without `noCents`.